Sharing a post to WeChat, either as a chat or to Moments, silently does nothing when its picture can't be loaded. A dead image URL or a missing local file is enough. The user taps share and no WeChat screen appears. A missing thumbnail shouldn't cost the whole share. The post should still go out with its title, description and link, just without a picture, the same way a tweet should go out without one when its picture fails.

In the WeChat share path, the background thread builds the WXWebpageObject and WXMediaMessage inside a single try block. It loads the thumbnail with Picasso's blocking get() from entry.image, or from the local file when there is no remote image. Still in that block, it sets the title and description, builds the SendMessageToWX.Req and calls wxapi.sendReq. When get() throws IOException, the catch only prints the stack trace, so the request is never sent. The message and the request don't depend on the thumbnail at all. Only the picture loading can fail here.

I'll create the webpage object and the message before the try, so only the thumbnail loading stays inside it. After the catch I set the title and description, build the request with the same transaction, message and scene choice (WXSceneSession for plugin 0, otherwise WXSceneTimeline), and send it. When loading fails, thumbData just stays unset. I'd rather not widen the catch or add a separate fallback send, because narrowing the try keeps a single send path. The tweet path has the same defect and gets the same treatment in the other file: the picture loading goes in its own try, and imagefile is reset to null on failure. The test for it points localImage at a file that doesn't exist and checks that the tweet is still sent. A WeChat test along the same lines would be worth having, but it probably needs the wxapi to be observable first.